Several screen tests repeat the same setup. Each one resets the test database, builds a throwaway activity, runs the catalogue seeding the way app start does, and waits for the writes. Each also has its own way of running Room queries off the main thread. A new favourites test needs the same setup plus a lookup for a seeded attraction. The setup should live in one shared place, so these tests stay short, consistent and easy to extend.

Today AttractionsByTypeTest and SingleGovernorateActivityTest each call TestDatabase.reset(), build a ComponentActivity through Robolectric, run new FillData().initialize(owner, owner), call TestDatabase.awaitWrites(), and keep that owner as the context. For reads, AttractionsByTypeTest submits a lambda to Executors.newSingleThreadExecutor() inline. SingleGovernorateActivityTest has a private offMainThread helper that does the same thing. The reason for this is that Room refuses queries on the main thread. I am about to write a favourites test that needs seeding, off-thread reads, finding a seeded attraction by type, governorate and name, and opening its detail screen. A third copy of all this would be wasteful.

The test helper class Screens already holds shared device-side helpers such as follow, layout and createPicassoProvider, so I'll put the new pieces there. seedCatalogue() returns the context. A generic read(Callable) replaces both off-thread variants. seededAttraction, openAttraction and an installMaps helper serve the upcoming tests. Seeding can run before createPicassoProvider in setUp, because the order does not matter for the shared context. Seeding's behaviour stays the same, so existing assertions should hold: the three attractions expected for getAllAttractions(202, 20) and the governorate 20 attraction types. Then I drop the now-unused imports (ComponentActivity, FillData, Executors, and in SingleGovernorateActivityTest Callable) from both tests. The existing tests passing unchanged is the check that the refactor is sound, and the new favourites test covers the added helpers.